The test helper that launches BrowserActivity and waits out its settings fetch only hands back the finished activity. Tests that must drive the activity further through its lifecycle, such as pausing, stopping, recreating or destroying it, have no handle to do that. They need one, and existing callers must keep working as they do now.

Today `TestApp.start()` resets the `All` flags (`PressNewsLink`, `TwoNewsLinkPress`, `ExitDialogRunning`) and calls `Robolectric.setupActivity`. It then idles the main looper for as long as `ExitDialogRunning` is set, up to a 10-second limit, idles for two more seconds and returns the activity. `setupActivity` throws away the `ActivityController`, so a test cannot move the same instance on to pause, stop or destroy it. Building a second activity would lose the state the wait just set up.

I plan to move the body into a new `startController()`. It runs the same reset, builds through `Robolectric.buildActivity(BrowserActivity.class).setup()`, runs the same waiting loop, and returns the controller. `start()` becomes `startController().get()`, so its many callers keep the same behaviour. I keep a single copy of the wait logic and do not duplicate it. I need to import `ActivityController`. A test should probably check that lifecycle calls on the returned controller act on the activity the settings wait prepared.